Suggested-app icons in the loader are fetched straight from whatever URL the recommendation or native-ad data supplies. Those icon URLs should go through the app's central server-host handling, like other network requests, so that icons load from the configured host and don't break when that host changes.

SuggestAppLoader builds SuggestAppInfo objects in two places: once from a RecommendItem and once from a CTAdvanceNative ad. In both places, when the icon URL is non-empty, it passes that URL unchanged to Picasso.with(context).load(...).into(suggestAppInfo). That bypasses the host mapping the rest of the networking layer probably uses. The fix is to route each URL through ServerHost.apply from com.lib.http before loading it. Wrapping at the call site keeps the empty-string guard where it is, so apply only ever gets a real URL. Rewriting the URL when the RecommendItem is parsed would also work, but the ad path gets its URL elsewhere, so doing it right at load time covers both paths evenly.

I still need to check how ServerHost.apply handles URLs it doesn't recognize, such as third-party ad CDN addresses. Ideally it returns them unchanged, and other files may need the same wrapping. A test should confirm that a mapped icon URL reaches Picasso rewritten and that an unrelated URL passes through intact.